The stored clock offset is read under several different names (timeOffset, getTimeOffsetMillis, isShared, serverTimeOffset), and the long-reading preference helper goes by an ambiguous name and is imported from different packages. Callers should use one clear, consistent name for each so the time checks read the same everywhere.

In this activity, two spots depend on these helpers. The first-open-time logic reads "app_first_open_time_for_pay" with PrefsReader.getLong and writes the current time only while that value is still 0L. The launch path builds a deadline from AppPrefs.timeOffset() plus System.currentTimeMillis() and uses the cached node group only when the stored "vip_expiration_time" is strictly greater. Other files reach what is probably the same stored offset through differently named members, and readers cannot tell they match. Adding thin aliases would keep every old name alive, so I rename the accessors and move all callers to them instead.

The behaviour here must not change. The argument order stays (default, prefs, key), the default stays 0L, and the comparison stays strictly greater-than. Every other caller and the PrefsReader imports need updating as well, and this file's import probably needs a look. A test should confirm that readLong returns the default for a missing key and that the renamed offset accessor returns the stored value unchanged.